The full/half win-loss statistics row is typed against StatisticsFullHalfItemData, a data class name that doesn't follow how other list rows in the project are being typed. It should bind to a row item type that belongs to this row. That keeps the adapter's item-to-holder mapping consistent and readable.

StatisticsFullHalfWLItemVh extends BaseVh parameterised on StatisticsFullHalfItemData, and onBind takes that type. It reads data?.statisticsItemModel?.title into center_title and does more work when data is non-null. Other holders are moving off borrowed or "...Data" types onto per-row item types. MatchDetailAdVh used CompareTitleData and LeagueHotVh used BottomInformationItem, which is plainly mismatched. I'm aligning this holder the same way: its generic parameter and the onBind signature switch to StatisticsFullHalfItem.

The bind logic stays the same, so the new type must still expose statisticsItemModel with a title, plus whatever the rest of onBind reads. Where the item is constructed and where the adapter maps it to this holder probably need updating too, and I still need to check those call sites. Keeping a typealias to the old name is the other option, but it would leave two names for one row, so I'd rather rename outright. A test should bind an item and confirm center_title shows the model's title. It should also confirm a null item leaves the rest untouched.